Several compose lambda classes hold a LayoutModifier in a field or parameter whose name says something else. DispatchCallback calls it "context", and similar classes call the same kind of value "owner", "renderer" or "scope". These names mislead readers. In DispatchCallback, "context" sits beside a real Owner field and a Function2 named scope, so it is easy to mix up which argument goes where when tracing calls into SlotRow.apply and SlotColumn.draw. The LayoutModifier should be named consistently as a modifier everywhere. Behaviour and argument order must stay exactly as they are.

DispatchCallback has two constructors. Variant 0 takes owner, then the LayoutModifier, then holder. Variant 1 takes owner, then holder, then the LayoutModifier. Both store the LayoutModifier in a public final field called context. invoke switches on variant and passes that field to SlotRow.apply or SlotColumn.draw in the slot each callee expects. The name "context" says nothing about its type. The class also has an Owner field and a Function2 field called scope, so someone reading the call sites has to stop and work out what "context" means. Related classes such as ContentLambda, StateUpdater and FeatureContentLambda give the same kind of value other unrelated names, so a single rename across all of them is the goal.

I'm only renaming the field and the matching constructor parameters to modifier and updating the two uses in invoke. I'm not reordering the variant 1 constructor to match variant 0, even though that would look tidier. Callers probably depend on the current positions, and the class comment explicitly describes holder coming before the LayoutModifier in variant 1. The arg1/arg2 swap between variants also stays as it is, because the casts in invoke depend on it. That comment still says "context", so it should probably be updated to "modifier" as well.

The field is public, so anything that reads DispatchCallback.context directly will stop compiling. I need to search the project for such reads and update them. Because the change is only a rename, the best check is that the project compiles and the existing tests still pass. A test could also confirm that each variant passes the stored LayoutModifier to SlotRow.apply or SlotColumn.draw in the same position as before.